RequestErrorCallback decides which Volley failures count as connectivity problems by comparing against classes imported under unclear single-letter names (j, l, t). The intent should be readable: no-connection, network and timeout errors become a ConnectException; everything else stays a plain Throwable.

Right now RequestErrorCallback takes the violated type's name and compares it with the simple class names of three classes imported from com.android.volley as j, l and t. A match resumes the continuation with a ConnectException carrying errorResponse?.message, which may be null. Anything else becomes a plain Throwable. Nobody can tell from those names which errors are meant. They may also not resolve against the Volley artifact we compile with. The tournaments repository already imports NoConnectionError and TimeoutError from com.android.volley under their real names. So I'm pointing the imports and the when branch at NoConnectionError, NetworkError and TimeoutError. The matching still uses simpleName strings. I'm not switching to instanceof checks, because the callback only receives a name and not the error object.

The same pattern sits in AuthTokenErrorCallback, VolleyErrorListener, UpdateErrorCallback and AddTicketErrorCallback, so they need the same edit. Otherwise the classification drifts between callers. Matching on exact strings means subclasses are not caught by a parent's name. That is unchanged, and I'm leaving it alone.

A test should check three things:
- the strings "NoConnectionError", "NetworkError" and "TimeoutError" each yield a ConnectException, including when the message is null;
- any other name yields a non-ConnectException Throwable;
- nothing resumes once the continuation is inactive.